When a permit or leave ends exactly on the first day of the payroll period (_From), the day-counting rules stop processing that employee and count zero days. That day falls inside the period and should be counted, so these rules under-report one day.

In groovy_CR_DPRE, the branch that ends the run for the employee matches when fechaInicio is on or before _From and fechaCulminacion is on or before _From. It calls breakRunning with SCOPE_EMPLOYEE and PERSISTENCE_IGNORE, and dias stays unset. A permit ending exactly on _From therefore lands here, even though its last day lies inside the period. I make the end-date test strict (< 0), so only permits that truly ended before _From are skipped. A range ending on _From then falls through to the last branch, which measures from _From to fechaCulminacion and should yield one day. I probably want to confirm that branch's exact condition here, though. The comment needs to say "before" rather than "on or before".

I keep the branch order and do not reorder the conditions. The later branch would still count from _From back to an earlier end date if it came first. The same boundary appears in DPPPN, DPOS, DPPDRD, DPN, _CR_DLT, DRRC and DPEPD, so those get the same fix to stay consistent. Tests should check three cases. A permit ending the day before _From breaks the run. One ending on _From counts one day. One starting and ending on _From is still handled by an earlier branch.